The bottom-sheet dialogs in the app, such as the NFC retry prompt, the purchase-history sheet and the payment dialogs, are typed and cast as an unclear class named `e_2`. This makes the code hard to read and ties it to an opaque type. They should be referred to by their real Material bottom-sheet dialog type everywhere, including the tests, without changing any behaviour.

In ReadInviteActivity, the NFC retry prompt is shown by casting `nfcHelper.retryDialog.getValue()` to `r2.e_2` and calling `show()`. The same opaque type is used elsewhere. PurchaseHistoryFactory constructs the purchase-history sheet with it. PurchaseHistoryHandler and PurchaseHistoryClickListener use it in their isShowing, show and dismiss calls. ClickDispatcher hides the retry dialog through it. PayResumeCallback and BuyingEventHandler build their dialogs with it. The name says nothing about what the object is. PurchaseHistoryActivity already attaches a `BottomSheetBehavior` to the sheet's parent, so the dialog is probably Material's `BottomSheetDialog`.

I'm replacing the import and every cast or constructor with `BottomSheetDialog`, not adding a wrapper. A wrapper would just swap one indirection for another. These methods come from plain `Dialog` anyway. All users have to switch together, or a `ClassCastException` appears where the lazies hand back the new type. The Robolectric test checks `instanceof` on `ShadowDialog.getLatestDialog()`, so it needs to compare against `BottomSheetDialog`. It should still show the sheet opening and then being replaced by the no-transaction dialog.